The generated greenDAO database classes refer to library types through short, unclear names such as a_2, b, g and b_2 rather than the names the greenDAO library publishes. The wanted outcome is that they build against the real greenDAO API, so the open helpers, master and session compile and stay readable.

DaoMaster$OpenHelper extends a base class imported as org.greenrobot.greendao.a.b, and its onCreate takes an a_2 from org.greenrobot.greendao.a. Those names don't match the types greenDAO exposes, so the class probably doesn't compile against the library jar. Its siblings have the same issue: DaoMaster, DaoMaster$DevOpenHelper and DaoSession all use these short names too. The helper's parent should be DatabaseOpenHelper, and the callback parameter should be Database, both from org.greenrobot.greendao.database. The onCreate body calls createAllTables with false for ifNotExists and logs SCHEMA_VERSION. That stays as it is.

I could keep the odd imports and add aliases, but Java has no import aliasing. Wrapper types would only add indirection. Renaming to the library's real types is the direct fix. The onCreate signature has to match DaoMaster.createAllTables(Database, boolean) and DevOpenHelper.onUpgrade(Database, int, int), so all four files must move together. DaoSession's calls change as well: a() becomes clone(), a(type) becomes initIdentityScope, and c() becomes clearIdentityScope. A test should open a dev session on a fresh database and confirm the Bank, Province and City tables get created.